The practice (mock) test list always loads the same results. Pull-to-refresh and load-more both fetch identical data, so users can never see tests past the first batch. Load-more should fetch the next page of the user's test list, and refresh should fetch the first page again.

In PracticeTestActivity, refreshView resets page to 1 and loadMoreView increments it, but neither passes page along. ProtocolBill.getUserTestList builds its header through getBaseParams with only the activity, path and action, so the request to v4/getUserTestList.action never carries a page, and the server probably returns the first page every time. I'll add an int page parameter to getUserTestList and hand it to getBaseParams. Other list requests probably already use a getBaseParams overload that takes a page, but I still need to confirm that overload exists and check how it encodes the value. Keeping page as an explicit argument fits the existing pattern better than having ProtocolBill track paging state itself.

Both call sites in PracticeTestActivity need updating to pass page. I also need to look for any other callers of the old signature. A test should check that refreshing sends page 1, and that one load-more sends page 2 and appends rather than replaces the list.